The thread attachments screen cannot use the shared attachments adapter. It builds the adapter from a click listener plus its stream of download ids, and it hands over a whole list of attachments at once and reads the rows back, the way a plain list adapter works. The paged adapter offers none of this, so that screen does not build against it. The thread screen should show its attachments through the same adapter and row layout as everywhere else, with no flag icon shown there, and without that screen having to deal with paging.

Today AttachmentsAdapter is a PagingDataAdapter. Its primary constructor takes the listener and a flag that decides whether flagged rows show the flag icon. The only way to give it rows is the paging submitData. The thread screen passes a listener and a SharedFlow<String> of downloads, calls submitList with a plain list, and reads currentList, and none of these exist. In binding, the image view goes to loadAttachment, which takes an ImageView, and the file name is set through text. The binding fields are probably typed more loosely than that, so I have to cast them to ImageView and TextView where the row is bound.

I am adding a secondary constructor that takes the listener and the flow and delegates with the flag set to false. Those rows track their downloads through their own DownloadButtonProgress, so the flow can go unused. submitList wraps the list in PagingData.from and submits it against ProcessLifecycleOwner's lifecycle. That keeps the call non-suspending for callers who have no coroutine scope in reach. Rewriting the adapter as a ListAdapter would break the screens that do page. currentList reads snapshot().items. PagingData.from adds no placeholders, so items matches what was submitted once the diff has run. The shared base d1_2 gets the same submitList, so other list-style screens can use it too.

One edge case: submission and diffing are asynchronous, so currentList can lag behind a submitList call until the diff lands. A test should submit a list, wait for the diff, and check that currentList equals the list. It should also check that a flagged attachment hides the download button, and that the thread form never shows the flag icon.